The generated serializers, such as the one for PharmacyStoreLite, open their structure through a terse `a(desc)` call on the Encoder and Decoder instead of the standard `beginStructure`. They should use the standard entry point, so they work with any conforming encoder or decoder and encode and decode exactly as they do now.

Right now each `deserialize` calls `decoder.a(desc)` and expects an `O4.a_2` back, and each `serialize` calls `encoder.a(desc)` and expects an `x_2`. The rest of each body relies on that local type. In PharmacyStoreLite, the write of each field is guarded by `enc.A(desc)` or by a difference from the default that the seen constructor restores. That `a` method is not the standard `beginStructure`, and `beginStructure` probably returns the general composite type rather than these local ones. I plan to keep `O4.a_2` and `x_2` and adapt the result of `beginStructure` into them. Rewriting every body against the general composite API would touch much more code.

The adapter has to keep what `A(desc)` means. If it does not, fields at their defaults start being written or dropped differently, and the encoded output changes. Every serializer follows this pattern, including WithdrawItem, WithdrawQuota, PullAd, Banner, Brand, ProductCard, RechargeOrder and ArticleLite, so they all need the same change. The matching end-of-structure call probably needs a look too. A test should round-trip PharmacyStoreLite with both default and non-default fields and check that defaults are omitted and come back equal.